The local variable names in the left-hand settings drawer are hard to read and some are misleading. The dialog builders for the date format and speed unit rows have cryptic names that do not say which setting they edit. The string produced when a location is deleted is called an "id" even though it holds the whole comma-separated bad-weather city list. The app-name text view is a single letter. I want these names to say what each value is, so the code is easier to follow and review. Behavior must not change.

This is a rename-only cleanup in LeftFragment. It belongs to a wider naming pass: the sibling classes are getting the same treatment, with currentLocator becoming currentLocation, located_lon becoming locatedLon, and the misused styleId parameter in the AQI card being renamed for what it carries. In this file the click handler builds a MaterialDialogBuilder for each settings row. The pressure-unit case already uses a readable name, pressureUnitDialog. The date-format and speed-unit cases use mdDesBuilder and ueDesBuilder, which look like leftovers from some other purpose and say nothing about the row they serve.

I rename those two to dateFormatDialog and speedUnitDialog, which matches the pressureUnitDialog pattern in the next case. Each builder is declared inside its own case of the switch. I also need to check that the new names don't collide with anything already declared in that scope. Java case labels share one block scope unless braces are added, so a clash would fail to compile rather than shadow silently. Each builder is used only in its setItems, setSingleChoice and show calls, so updating every use inside the case is enough.

In the location-deletion path, the result of CommaListUtils.removeFromCommaList is stored in newId. That name is actively misleading: the value is the bad-weather city list, with oldId removed, as resolved against LocationCache ids. It is then written back through WeatherPrefs.setBadWeatherCity. A reader could easily think a new location id is being created. I call it badWeatherCities, so the name matches what it is and where it goes. The nearby comment already explains this, and the new name agrees with it.

In the view setup, the TextView found by R.id.app_name_textview is called t. I rename it appNameView. It lives only inside the SDK-version check that applies the sans-serif-condensed typeface, so the change stays local to that block.

The approach is pure renaming. I keep the explicit casts, the anonymous SingleChoiceCallback in the date-format case, and the lambda in the speed-unit case exactly as they are. Converting the callback to a lambda, or folding the repeated dialog setup into a helper, is tempting, but it would mix a behavior-neutral cleanup with structural edits and make review harder. No public signatures change, so nothing outside the class needs updating. There are no real edge cases because nothing runs differently. A compile plus a quick check of each affected flow is enough:
- Both selection dialogs still open and update their row labels.
- Deleting a location still removes its id from the bad-weather list.
- The app name still gets the condensed font on newer SDKs.